UI code reaches string lookup and null/empty checks through a helper class named DensityUtils2, next to DensityUtils. Having two near-identical utility classes is confusing. Callers in the rename-folder listener and elsewhere should use DensityUtils alone, with behaviour unchanged.

RenameFolderConfirmListener imports app.common.ui.DensityUtils2 for two things. DensityUtils2.isEmpty(oldName) decides whether the suffix is blank. DensityUtils2.getString(R.string.file_name_already_exists) builds the duplicate-name toast. The same import appears across the share tasks, the share click listeners, the print runnable and MkdirConfirmListener. To move everyone onto DensityUtils, I switch the import, call DensityUtils.getString for the toast, and replace the emptiness check with DensityUtils.isNullOrEmpty. The name suggests null counts as empty, but the code around it doesn't settle whether the old isEmpty handled null the same way, so I need to check. Otherwise a null file path could now take a different branch.

Other callers also used DensityUtils2.isNetworkAvailable(context). The PPT share listener calls ResourceUtils.isNetworkConnected() instead. It takes no context, so I should make sure it reports the same state. Any unused DensityUtils2 afterwards probably needs a look before it is removed. A test should pin down three things: an empty or null old name gives an empty suffix, a dotted name keeps its suffix, and the duplicate-name toast still shows file_name_already_exists.